In the PBX call history list, two things misbehave. Pull-to-refresh becomes enabled again even while the user is selecting items, when it should stay off during select mode. Also, a newly inserted call can yank the list around when the user has scrolled down. The list should jump to a new call only when it arrives at the very top and the user is already viewing the top.

The callback that re-enables pull-to-refresh already skips `viewModel.refreshCallLog()` when `viewModel.isSelectMode` is true. However, it then sets `refreshLayout?.isEnabled = true` unconditionally, so a swipe during selection stays possible. I'll tie the enabled state to `!viewModel.isSelectMode` so it agrees with the refresh guard. I should probably check that leaving select mode re-enables the layout somewhere else.

For `ListOperate.Insert`, the current condition `operate.position <= firstVisiblePosition` scrolls to any row inserted at or above the first visible row. If the user is partway down, an insert above them drags the viewport up to that row. The intent in the comment is narrower: a call landing at position 0 while the user is at the top. So I'll require both `operate.position == 0` and `firstVisiblePosition == 0`, and update the comment to match. Tests should cover three insert cases: position 0 with first visible 0 scrolls, position 0 while scrolled down does not, and a non-zero position does not. Tests should also check that refresh stays disabled while in select mode.